The folder-lock progress callback labels its arguments in a confusing way. The per-file position is called oneSize. The outcome code that the unlock/lock flow checks (0 for success, -1 for failure, 2 for cancel) is called oneSize2 or size. The interface declaration even spells the file name parameter "conentName". Anyone wiring up or reading this callback can easily mistake the status code for a byte count. I want the parameters named for what they carry, consistently across the interface, stub, proxy and receiving fragments, with no change in behavior.

The callback interface declares onProgress with two overall counters, then a per-file value named oneSize, a string named conentName, oneMax, and a second long named oneSize2, followed by hasNext and the file name list. The Stub reads these from the parcel in that order, and the Proxy writes them in that order. The Stub's local variable for the string is already fileName, so the declaration disagrees with its own implementation. On the receiving side, the fragment's override already takes the third argument as onePos. It treats the sixth as the result: when hasNext is false it passes it to onResult, and the Off fragment compares it against 0, -1 and 2 to pick a toast or the error dialog. So the names "oneSize"/"oneSize2"/"size" are simply wrong about meaning.

The fix is a pure rename. Third parameter becomes onePos, fourth becomes fileName, sixth becomes result. This applies in the interface declaration, the Stub's unmarshalling locals and dispatch call, and the Proxy's override and writes. In the progress fragment's override and the abstract onResult, and in the Off fragment's implementation, size/oneSize become result. I deliberately keep the parcel order and types unchanged: long, long, long, string, long, long, int flag, string list. Reordering or retyping (say, making the result an int) would break compatibility with whatever service side writes this transaction, and it isn't needed to fix the naming.

Other onResult implementations and any service code that calls onProgress probably still use the old names. They compile fine either way, but they deserve a look for consistency. A test should still pin the behavior. A round trip through Proxy and Stub should deliver all eight values in their original positions, and a final callback with result 0, -1 or 2 should still trigger the success, error and cancel paths respectively.